The registration and network code uses vague method names. `getPostParams`, `getPostParamsTwo` and `sendRequest` do not say which request they build or that they POST. Call sites such as the step-one registration task should read clearly, with the same behaviour as today.

Today RegistrationStepOneTask asks the owner for `getPostParams(phoneNumber, deviceId, owner.token, countryCode)` and passes the result to `httpClient.sendRequest(params, url)`. The names hide intent. `getPostParams` builds the step-one form, and `getPostParamsTwo` builds the register form for step two. `sendRequest` always posts a form. I am renaming them: `buildStepOneParams`, `buildRegisterParams`, and `post` on HttpClientHelper. Step two's `handleAccountActivated` becomes `validateAndRegister`. Nothing else in this task changes. The empty-reply mapping to "001" and the logging stay as they are.

A pure rename touches every caller. LoginTask reuses the step-one builder with country "0". RegistrationStepTwoTask and FeedbackSendTask also call `sendRequest`, so they must move in the same change. Other callers probably exist, so I still need a project-wide search before removing the old names. I am not keeping deprecated aliases, because two names for one method would bring the confusion back. Tests should pin down that the built params and the posted URL are unchanged, and that an empty reply still becomes "001".